The shared-solution community screen starts a live Firestore listener on the "SolveIt" collection and never stops it. The listener keeps running and holding the screen after the activity is destroyed, and it keeps updating views that are gone. A Firestore error also delivers no snapshot, and the handler then fails on it. The listener should end with the screen, and errors should be logged instead of breaking the handler, as on the sibling planner screens.

Right now Shared_Question_Data calls addSnapshotListener on db.collection("SolveIt") and throws away the registration it returns. Nothing ever removes the listener. The anonymous EventListener captures the activity, so every snapshot after the screen is gone still reaches recyclerView and lottieAnimationView. The handler also goes straight to value.isEmpty(). When Firestore reports a FirebaseFirestoreException, the snapshot probably comes as null, so that call fails. I am making the same fix as in the other list screens: keep the ListenerRegistration in a field, and call remove() on it in onDestroy before super.onDestroy().

I'm not moving the listener into onStart/onStop. Each attach delivers a fresh initial snapshot, and that would replay DocumentChange ADDED events into a list the adapter already holds. So I tie it to onCreate/onDestroy, the same pairing as the siblings. The null check in onDestroy covers the case where Shared_Question_Data never ran, for example when the network check stops it earlier. That path needs a look to confirm. On an error the handler logs the message under "firestoremessage" and returns before it touches the snapshot. A test should check that destroying the activity removes the registration, and that an error callback with a null snapshot leaves the views unchanged and doesn't throw.